Shrinking the history size preference misbehaves. If the node holding the current step gets merged away, no listed step is marked current any more. If the current step is the oldest, merging moves it past the animation's real state. Also, changing the size preference directly on its node (a String value) throws instead of resizing. The history should shrink without ever losing or misplacing the current step.

In propertyChange, the new size comes from casting event.getNewValue() to Integer. That works when the value is set through the preference store, but a String arrives when the preference node is written directly. I'll read the value back through Platform.getPreferencesService().getInt with HISTORY_SIZE_DEFAULT, the same way the constructor does, so both paths behave alike. The preference page also needs HISTORY_SIZE_DEFAULT set as its store default. Otherwise it shows 0 and "Restore Defaults" gives a value the editor rejects.

The shrink loop calls merge() until the list fits. merge() replaces s0 and s1 with s0.merge(s1), inserted at index 0. If s1 was curStep, curStep still points to a step that is no longer in the list. The merged step holds s1's state, so it should become current and be marked with setCurrent(true). If curStep is the oldest step, merging would give it a later state than the animation has. In that case I'll drop the newest steps instead (removeLast, then clear the new last step's next link), since those are ahead of the current one. Tests should cover shrinking 8 steps to 5 with the current step in the first pair, at the oldest step, and elsewhere, check that exactly one listed step is current and matches the animation, and also cover a direct String write to the node.